The text and image anchors in the game canvas are written as bare integers, for example `16 | Graphics.HCENTER` and `1 | Graphics.VCENTER`. Some calls even combine `16 | Graphics.TOP`, which sets the same bit twice. A reader has to know the MIDP anchor values by heart to tell that these are top-center or center-center. There is also a `translate(0, 0)` call on the help screen path that does nothing. Please make the anchors read as named constants and drop the dead call, without changing anything that is drawn on screen.

The canvas draws almost all of its centred text through `SpriteRenderer.drawOutlinedText` and `graphics.drawString`. It passes anchors that mix raw numbers with named constants. The exit message, the pause label, the about screen, the sound settings rows and the game-over menu all use `16 | Graphics.HCENTER`. In MIDP, 16 is `Graphics.TOP`, so these mean top-centred. The game-over menu goes further and writes `16 | Graphics.TOP | Graphics.HCENTER`, which ORs the same bit in twice. The splash screen draws its image with `1 | Graphics.VCENTER`, and 1 is `Graphics.HCENTER`, so the image is centred on both axes at (88, 104). All of these compute correctly. They just hide what they mean, and the duplicated form suggests someone was unsure what 16 stood for.

I will swap each literal for its named constant. Because the values are bit-identical, every anchor the renderer receives stays numerically the same. Nothing moves on screen, and `drawOutlinedText` sees exactly the flags it saw before. I'm not changing how `SpriteRenderer` reads anchors, and I'm not touching the last argument of these calls, which is a separate number passed along in each call. This is readability only.

I also want to drop the `graphics.translate(0, 0)` in case 5, the help screen branch. Translate is additive in MIDP, so translating by zero leaves the origin where it is. Removing it can't change behaviour. It may have been meant as a reset of the origin, but it never worked as one. If the help screen ever needs a clean origin, that would take translating by the negative of `getTranslateX`/`getTranslateY`. That would be a real behaviour change, and I'm not making it here. I'll keep `clearScreen` and `drawHelpScreen` in the order they already run.

I considered defining a local constant such as TOP_CENTER for the recurring pair. It would cut repetition, but it adds a name readers must look up, while `Graphics.TOP | Graphics.HCENTER` is the standard MIDP idiom. Calls that already use named constants, like `Graphics.BOTTOM | Graphics.LEFT` on the "返回" label, stay as they are. Using the same form everywhere keeps the file consistent.

There are a few edge cases to check. The duplicated `16 | Graphics.TOP` collapses to a single `Graphics.TOP` with the same value. No anchor I change drops or adds a bit. Otherwise an image call could throw IllegalArgumentException on a bad anchor, or text could shift. The splash anchor has to stay HCENTER|VCENTER, and `drawImage` accepts that combination. I won't touch other places in the file that might still pass raw anchor numbers unless they sit in these same drawing paths. Those probably deserve a sweep later. Since no other code file changes, callers and `SpriteRenderer` stay as they are.

For verification, a test should pin down that every anchor value passed to `drawOutlinedText`, `drawString` and `drawImage` equals its old numeric value: 17 for top-centre and 3 for the splash centre. A mock Graphics or a recording renderer can capture those. It should also confirm that the help screen branch leaves the graphics translation unchanged. Visually, the exit, pause, about, sound settings, game-over and splash screens should render pixel-identically to before.